On a device with Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, the app crashes as soon as it starts. The loading screen asks for the state of the mobile network, and on such a device there is none. Server calls that check the mobile network fail the same way. The app should treat a missing mobile network as disconnected. It should then carry on over Wi-Fi: show the Wi-Fi notice, log in with the saved credentials, and open the menu. Tablet users currently cannot use the app at all.

LoadingActivity reads the mobile state as cm.getNetworkInfo(TYPE_MOBILE).getState() in two places: in onCreate and again later in the flow. On a device without a mobile radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException before any of the CONNECTED/CONNECTING checks run. JSONAccessor and PictureAccessor read the mobile state the same way, so the same null would break them as well.

I could add null checks in each place, but that repeats the same logic in several files. Instead I'll put one helper in CommonUtil, getNetworkState(manager, type). It returns DISCONNECTED when the info is null and the real state otherwise. Each caller keeps its existing comparisons, because DISCONNECTED fails the CONNECTED/CONNECTING tests exactly as "no mobile network" should. In LoadingActivity that means the mobile branch is skipped and the Wi-Fi path is taken. I'm only changing the mobile lookups; the Wi-Fi lookup still calls getState directly. That probably deserves a later look, since a device without Wi-Fi would hit the same problem.

The test should simulate a Wi-Fi-only device: mobile network info set to null, Wi-Fi connected. Then, with saved login info, launching LoadingActivity should show the wift_state toast, start MenuActivity, and set mBabyId. The test base now also fails any of the app's server calls made on the main thread. The Wi-Fi-only start goes through a real login, so LoadingActivity's calls through JSONAccessor probably need the new background variant. That variant hands its response to a callback on the main thread, and I still need to check how LoadingActivity issues its requests.